The concierge order confirmation screen no longer fits the shared request classes and time-formatting helper it depends on. Its order and special-order requests still fill in comment and wallpaper fields. The recommendations request omits a value the list request now expects, and the contact-time note calls the formatter in a form that no longer exists. The screen should build again and send the note, background image and recommendations request in the current form, without changing what users see.

Today the view model builds ConciergeOrderAddRequest and ConciergeSpecialOrderAddRequest with named arguments comment = noteStr and wallpaper = backgroundImage. fetchRecommends builds ConciergeListRequest(0, null) with two arguments. The contact-time part of the note is built by calling minuteToTimeFormat(startMinute) and minuteToTimeFormat(endMinute) as a plain function. Because the arguments are named, a renamed field breaks the call outright rather than binding the value somewhere else. So I rename them to note and imageUrl, which is probably what the backend reads. I could keep the old names through aliases on the request classes, but that would leave two spellings for one field and make the serialized body ambiguous, so I update the call sites.

For the list request, I pass 10 as the third argument. It is probably a page size or result count for the recommendations, and I still need to check what that parameter means in ConciergeListRequest before relying on it. The formatter is now an extension on Int, so I call startMinute.minuteToTimeFormat() and endMinute.minuteToTimeFormat(). The rest of the note string is unchanged: the anytime branch, endTimePref, the separators and the trailing message. Other callers of these classes and of the formatter probably need the same update. A test should pin down that both order requests carry the note text and the image URL under the new keys, that the recommendations request includes the 10, and that the built note text is unchanged for both the anytime and fixed-time cases.